The UI layer's type and method names are unclear. Screens are typed as Displayable2 and commands as Command2. Putting a screen on the display is AppController.showTask, and shutting down is refreshView. None of these names say what the thing is or does, so readers of ScreenManager and its callers have to guess, and refreshView is actively misleading. The wanted outcome is names that describe their roles, with behaviour unchanged everywhere, including ScreenManager's stack semantics.

ScreenManager keeps a Stack of screens typed as Displayable2. getTopScreen and popFromStack cast what they take off the stack to that type. showTopScreen hands the top screen to AppController.showTask. The name Displayable2 says nothing about the type's role, and "showTask" is inaccurate, since the method just passes the screen to viewport.showScreen. The same confusion runs through AppController: refreshView actually calls viewport.stop, and layoutView requests a relayout. I'm renaming the screen type to View and showTask to showView. In this file that touches the import, the pushScreen, replaceScreen and pushOnStack parameters, the getTopScreen and popFromStack return types, and their casts.

A rename keeps this change purely mechanical. Wrapping the old names or keeping aliases would leave two vocabularies around. Because the stack is a raw Stack, the casts still have to be there; they just name View now. The stack behaviour itself must not move. Only animated pushes are stacked. A null screen is not stacked, though pushScreen still shows it. getTopScreen still throws EmptyStackException on an empty stack, and showTopScreen inherits that. The debug println in popFromStack stays too.

Other places have to change in step. Command2 becomes MenuCommand, and Listener.onResult implementations take the new types. AppController's other methods get clearer names: start2 to start, getElapsedMillis to getFrameDelay, refreshView to stop, layoutView to relayout. DialogScreen switches from Application2 to Theme. Every showTask caller needs a look, including NetworkController, SplashScreen and MainMenu. Testing is mostly a matter of compiling. A small check should confirm that push, pop, replace and getTopScreen on an empty stack behave the same as before.